The job-status change path does not type-check cleanly. The view model's changeStatus returns a subject of ApiStateObserver<ModelBase<Any>?, ChangeJobStatusPayload>, but the status-change plugin that consumes it expects ModelBase<Any?> with no outer nullability. The two sides need to agree on one non-null ModelBase type so the status change compiles and reports pending, completed and failed states as before.

Right now changeStatus builds its ApiStateObserver and LifecycleSubject with ModelBase<Any>? as the result type. The request itself is subscribed with Observer<ModelBase<Any>>, so the value it delivers is already non-null. LeadFunctionStatusChange.processJobStatusChange, meanwhile, declares ModelBase<Any?>. Neither side matches the other, and neither matches what the request manager really emits. The cleanest fix is to use the plain ModelBase<Any> everywhere. The nullable outer type on the view model side carries nothing the observer can actually receive, and the nullable type argument on the plugin side is just as unnecessary.

So I change the three declarations in changeStatus, the observer, the subject and the return type, to ModelBase<Any>. On the consumer side, processJobStatusChange, its ApiProgressObserver and onCallComplete need the same type, and the plugin's generic parameter for the view model should drop its nullability as well. As before, onCallComplete receives a non-null ModelBase, so wasSuccessful() is called on a non-null value. A test should confirm that changeStatus still emits the same observer on subscribe and again on completion, and that a non-null result reaches onCallComplete.